The earn deposit sheet's fiat input mode has no test coverage. A user can switch the amount entry to fiat, but nothing checks that a typed fiat amount turns into the right coin amount. A regression there would misstate how much a user deposits.

The deposit quote tests cover insufficient funds and the max button beside the wallet balance. None of them cover the swap between coin and fiat entry. In the sheet, tapping imageReplace should flip the view model into fiat input, and text typed into etDefiPriceInput should then be read as fiat and divided by the price to give convertedValue. I want one test that drives this through the real views. It should not call the view model directly, because that would skip the toggle and the text watcher wiring.

The test opens the sheet with ether through openDepositSheetWithEther and clicks imageReplace. It idles the main looper, then asserts isFiatInput() so a failed toggle shows up clearly on its own. Then it types 6240, idles again, and checks that convertedValue is 2.0 within 1e-9. That relies on the fixture's price being 3120, which I should confirm in the helper. I pick round numbers so the division is exact.